The chat screens no longer build against the current shared helpers. The text-watcher helper now takes a single text-change callback, and the session exposes joined and invited users through an accessor. The new-chat search needs updating to match so that typing still filters users by name.

NewChatFragment registers its search field through the handle helper, passing an onTextChanged callback that calls search with the field's text. search reads appSession.joinedAndInvitedUsers as a property and filters it by a case-insensitive name match. It skips users whose name is null, and an empty query matches every named user. The other fragments are moving to a single onTextChange parameter. ChatsFragment used afterTextChanged and NewGroupFragment did too. The session list is now read through getJoinedAndInvitedUsers(). So this fragment probably no longer compiles as it stands.

I am keeping the change to a rename at both call sites and leaving the filtering logic alone, so the null-name and empty-query behaviour stays as it is. I still need to check that onTextChange fires on every edit, so clearing the field still triggers search(""). A test should type into the field and confirm the list narrows case-insensitively and that named users all come back when the text is cleared.